The download chapter screen still relies on its own old base activity and constants from a separate package, while the rest of the app has moved to one shared set. It should use the same shared base activity and constants as the other screens, so there is one lifecycle and one set of keys.

DownloadChapManga9Activity currently extends BaseActivity2 and imports AppConstants, both from the b package. Other screens, such as the detail activity, are moving from their own base package to the common package. This screen is another holdout on a parallel copy. The common BaseActivity inflates getLayoutId() and then calls, in order, initData, loadData, initView, setListeners, bindListeners, setupViews and refreshComic. I want this activity on that shared lifecycle. I don't want to keep BaseActivity2 alive alongside it.

The class body isn't changing here, so what needs checking is whether its overrides match the common hook names and signatures. BaseActivity2's hook order or names may differ, and in that case the screen would silently stop initializing parts of itself. I also need to confirm that every AppConstants key it uses, probably EXTRA_MANGA, exists in the common version. The new MainNavActivity launches this screen with EXTRA_MANGA carrying a MangaDownload. A test should open the screen that way and check that the chapter list fills.